Tapping "apply" in the gallery filter dialog can crash the app when no gallery callback is registered. The code already falls back to sub category "0" in that case, yet it still runs the image query. Applying the filter without a callback should just update the fragment's state, query nothing, and not crash.

In ApplyFilterClickListener, when an item is checked, the fragment's subCategoryId is set from it. If GalleryFragment.callback is null, subCategoryId is reset to "0". After that, both branches build a selection string and call callback.queryImages(target, selection) with no null check. In the else branch, callback is read from GalleryFragment.callback, so it can clearly be null there. The first branch probably gets its callback the same way, but I still need to confirm that. A null callback therefore causes a NullPointerException right where we are supposed to fall back quietly.

I'll guard each queryImages call with a null check instead of returning early from the listener. The code after the query still closes the dialog, and that should happen either way. I'll also update the comment on the "0" fallback to say that no query runs. A test should cover applying the filter with GalleryFragment.callback null: no exception is thrown, subCategoryId becomes "0" when an item is selected, and the dialog is still dismissed. With a callback present, the query should still receive the same selection string as before.